Double-tap to lock on the home screen is broken. The scrollbar's double-tap handler reaches for members and helpers that the lock screen workaround manager and the view host do not offer, so the feature does not work. The expected behaviour is this. On the home and all-apps screens, a quick double tap locks the device, by root when the workaround is in use and otherwise through the accessibility service. If that service is off or stopped, a dialog points the user to the accessibility settings. If the lock action fails, an error toast appears. A handled tap gives haptic feedback.

The double-tap branch in ScrollbarView's touch handling checks that the second tap came within 300 ms of the last event and within the drag hit slop. It then asks the manager whether locking is enabled and the double-tap setting is on, and acts only on LauncherScreen.HOME or ALL. The trouble is what it calls along the way. It uses fastScroller.host.lockManager, modeProvider.currentMode(), a scope property, a ScreenWakePrompt object, dialogManager.showLockScreenDialog(action = ...), a context on the manager, ToastHelper.show and host.feedback.perform(). These names don't match what the manager, its dialog manager and the host actually expose, so the handler was written against an API that isn't there.

I'm fixing this from two sides. For the plain reads in the condition chain, namely isEnabled, settings.get().doubleTapToLock, useRootLock, modeProvider and isServiceEnabled(), I give LockScreenWorkaroundManager small read-only properties mapped onto its real state, plus an isSupported flag backed by a new API 28 FeatureFlags entry. That keeps the branch readable. Everywhere else I change the call site. The host's property is lockScreenWorkaroundManager, and the mode query is currentScreen(). showScreenWakePrompt is a suspend function, so I pass it as a lambda to CoroutineUtils.launch on lockManager.state, which is probably the manager's coroutine scope. Dialogs go through dialogManager.show(callback = ...), with ConfirmLockAction and OpenSettingsAction written as builder callbacks. I considered also hanging a context and a feedback helper on the manager, but the view host already has a context. I use that for the toast through ToastHelper.showToast and for haptics through SystemHelper.performHapticFeedback rather than inventing more proxies.

The outcomes have to stay as they were. The root path sets locked to true as soon as the prompt is launched. If the root prompt is denied, its own dialog handles that, offering a retry in debug builds. When the accessibility service instance is null, the handler shows the stopped-service dialog if the service is enabled and the open-settings dialog if it isn't. When performGlobalAction returns false, it shows error_unknown. The comment's rule still applies: a dialog or a failed action still counts as handled, so the tap gets feedback and is consumed.

A test should run double taps inside the time and slop limits with a fake manager and check each path. With root on HOME, the prompt should launch and the event should be consumed. With the service missing, it should pick the dialog that matches isServiceEnabled. A false global action should produce the toast. Other screens should not consume the tap. A tap just outside 300 ms or the slop should not lock.